The payment and product query classes name their helpers with opaque identifiers: `m6.s_2` for the bound query, `q6.c_2` for the helper that opens a cursor on the database, and `q6.a_2` for the helper that finds a column index by name. Anyone reading or changing the DAO code has to guess what these are. They should refer to the Room query, database-utility and cursor-utility types by their real names, with no change in behaviour. Callers should get the same results: mapped rows, empty lists for empty results, and null for a missing single row.

`TransactionListQuery` holds a `PartialPaymentDaoImpl` and a prepared statement typed as `m6.s_2`. Its `call()` takes the `RoomDatabase` from `source.database` and opens a cursor through `q6.c_2.d(db, sql)` before entering the try. It then resolves fourteen column indexes once, by name, through `q6.a_2.b`: id, invoiceId, ledgerId, customerId, price, date, type, entryType, description, checkNumber, checkDueDate, checkStatus, groupId and originalAmount. Finally it fills an `ArrayList` sized from `cursor.getCount()`. The logic is sound. The trouble is that the three types it leans on have unclear names that say nothing about their role, even though their use makes the roles obvious: a Room SQLite query, a utility that runs a query against the database, and a cursor column lookup.

I plan to retype the field and the constructor parameter as `RoomSQLiteQuery`, import the Room query, `DBUtil` and `CursorUtil` types, and route the calls through `DBUtil.d` and `CursorUtil.b`. I am keeping the method names `d` and `b` exactly as they are. I could instead swap the lookups for `cursor.getColumnIndexOrThrow`, or open the cursor with `db.query` directly, but either would risk changing behaviour. That includes how a missing column is reported and how the query is run. This task is about naming, not semantics. Before relying on it, I still need to confirm that the Room utility classes the project resolves actually expose `d` and `b` with these signatures.

The edge cases should stay as they are. The cursor is still opened before the try, so if the query itself throws, neither the cursor nor the statement is closed in this method. I'm leaving that alone and keeping the comment that says so. The empty-result path still returns an empty list, never null, and the index lookups still happen once per query by name, so the mapping stays independent of the select's column order.

The constructor signature changes type, so the places in `PartialPaymentDaoImpl` that construct this class need a look. They probably already hold the same query object and just need the declared type updated. The sibling callables share the same pattern and get the same treatment: `PaymentEntryLoader`, which returns at most one entity and null when empty, `PartialPaymentListQuery`, and `ProductListQuery3` on `ProductDaoImpl`. Other DAO helpers that still use the old names probably need the same sweep so the codebase does not mix both spellings.

A test should pin down the following for this class:
- A query returning several rows yields one `PartialPaymentEntity` per row, with all fourteen fields populated from the matching columns.
- A select with the columns in a different order maps identically.
- An empty result yields an empty, non-null list.

For `PaymentEntryLoader`, a test should confirm that only the first row is used and that an empty cursor gives null.